Callers of the process-check user picker and the flow helper use inconsistent, Java-style entry points: separate fragment and activity launchers, getter calls on the helper, and getter-based role type access. The role click path should follow the same unified, idiomatic calling style as the other callers so the codebase stays consistent.

RoleClickListener currently records the role type with item.getRoleType() and opens the user list through ProcessUserSingleListActivity.startFromFragment. It reads the section through ProcessFlowHelper.getSection(). The other callers are moving to a single start overload that takes either a fragment or an activity, and to property access on ProcessFlowHelper (section, checkItem, level, building). FlowClickListener, which shares request code 10002 with this listener, is switching the same way. This listener has to follow, or it stops compiling once the old launcher and getters are gone. I also switch to item.roleType, assuming Role exposes it as a property now. That needs a check.

I keep the argument order as it is: fragment, stageCode, section id, false, true, role type, null, 10002. The fragment overload of start probably takes the same positional parameters that startFromFragment took, but I still need to confirm that. A test should pin down that a role click stores roleTypes[item.id] and launches with request code 10002 and the same role type.